The Robolectric test for the BV affirm-user-message form fills in the name field but never checks what placeholder the field shows. We want the test to confirm that the name field's hint reads "姓名", so a wrong or missing label on the form fails the build.

Right now the test builds BV_AffirmUserMessage_Activity with a product extra. It casts the view at bv_affirm_name_editText to EditText inline, sets "Lin Wei", and then fills the phone and address fields. Nothing checks what the user sees in an empty name field. If the hint were dropped or changed in the layout or resources, the test would still pass. That matters because the hint is the only label telling the user what to type there.

I'll keep the name EditText in a local variable so I can assert on it before typing. I'll check that getHint().toString() equals "姓名", then call setText as before. The check need not come before setText, since setText does not change the hint. getHint() can return null, and then toString() would throw rather than fail the assertion cleanly. That still fails the test, so it's acceptable. The phone, address and toast steps stay as they are. I'd probably check hints on the other fields later.